The frame-dragging and clamping code in TimelineView wraps every comparison and assignment against the view's midpoint in a redundant float cast, which makes the boundary logic harder to read than it should be. The cleanup should drop the noise while keeping exactly the same limits: the view centre must stay inside the frame.

In the move handler, forwardLimit and backwardLimit compare the frame's shifted left and right edges against viewWidth / 2.0F. clampFrame compares against the same midpoint and snaps frameX to it. Every one of these midpoint expressions is wrapped in (float). Because 2.0F is a float literal, viewWidth / 2.0F already comes out as a float, unless viewWidth is declared double. So the cast changes nothing and only adds clutter around conditions that need careful reading.

I plan to remove the casts only and leave the strict > and < comparisons and the assignments alone, so behaviour stays the same. That includes the edge where the frame edge sits exactly on the centre. The same kind of redundant cast cleanup is going into other classes at the same time. No new test is needed. At most, an existing test of the drag limits and of clampFrame should still pass: a move that would put the left edge right of centre or the right edge left of centre is dropped whole.